In the events list, a row sometimes shows a mix of the current event and whatever event previously used that recycled view. This happens when the venue's image data is missing or malformed. Each row should reliably show its own event's title, artists, location and colours, even if an image cannot be resolved. A broken image entry should cost only the image, not the whole row's content.

Today, in the adapter's bind path, the cover URL is resolved from venue.getJSONArray("image") early, straight after the venue name and city are built. That happens before the artists, the cancelled-state styling and the location text and colour are set. The whole block sits in one try. If the venue has no "image" array, or getImageUrl fails on it, the exception skips every later setter. The recycled view then keeps the previous event's artists, colours and location, which the existing comment admits. The container's background also probably keeps the last cover bitmap or colour.

I want to move the cover lookup after all the text and colour work, next to the row-background image lookup, so image failures come last. Just before it I reset holder.container to ThemeColors.getFaintThemeColor(). That way, if the cover lookup throws, the container still shows a neutral background and not the stale cover. I also need to check that loadImage later replaces that colour rather than stacking on it. I'll update the comment to describe the new ordering. A test should bind a row with a good event and then rebind the same view with an event whose venue lacks "image". It should check that artists, location text and colour reflect the new event, and that the container has the faint theme colour.